Every recognizer's static initializer calls an unreadable helper, IlIllIlIIl.lIlllIllII(), to load the native library before any native call. No reader can tell what that call does or why it must run first. The call should read plainly as loading the native library.

In CroatiaIdFrontRecognizer, as in the other recognizers, the static block runs once when the class is initialized. It runs before CREATOR is assigned and before any constructor does. It calls IlIllIlIIl.lIlllIllII() from com.microblink.recognition, and the comments describe that call as the step that must come before every native call. The name gives no hint of this, so the ordering rule rests on comments that most files word differently.

I will rename the helper class and method in com.microblink.recognition so the name states the job. I will keep behaviour the same and update every recognizer's import and static call together, or the build breaks. Keeping the call first in each static block matters most, especially where parcel unpacking allocates native objects. A test should create a recognizer and unparcel one in a fresh class-loading context without a native-link error. A build check should confirm that no reference to the old helper names remains.